The create-own-story UI test breaks because the chat screen's entry point to stories now shows a count next to the label, and the check for the new story's greeting is unreliable. The test should again pass, checking exactly the intended control and the new story chat's own greeting.

The test opens Aria's chat and calls click with "Stories", then later, after following into the new story's ChatDetailActivity, uses await for the greeting "Stay close, the crowd is thick tonight." The label now appears to read "Stories (2)", so a loose "Stories" match is probably ambiguous or finds the wrong node. I will use clickExact with "Stories (2)" so the test targets that exact control and also pins the expected count of stories at that point. If the count changes, the test should fail, which is useful.

For the greeting, two ChatDetailActivity instances are live at once, and await probably either searches more widely than the new screen or needs an exact text match on one node. I will poll with pollUntil over ownNodes(storyChat), reading each node's SemanticsProperties.Text and checking for a substring, so only the story chat's own tree counts and text wrapped inside a larger node still matches. The send and stored-message checks after it stay unchanged.